The video activity's back-press flow depends on fields named C, s and t, which say nothing about what they hold. Anyone reading the interstitial listener or the tests has to guess at them. They should get descriptive names, with the flow's behavior left unchanged.

At the moment, onBackPressed sets C to true, reads the "s" extra (default 0) into s, and stores the ProgressDialog it shows in t before requesting an AdColony interstitial. The InterstitialListener reads those fields from outside the activity. When a request is filled, it cancels t and shows the ad. When a request is not filled, it cancels t and calls abrir_secc(s). When the ad closes, it calls abrir_secc(s) only if C is set. The names are opaque, and abrir_secc's parameter s shadows the field, which makes everything harder to follow. I'm renaming the fields to backPressed, secc and dialog, and the parameter to secc.

The fields are package-visible, so the listener, its doc comments and the test that checks activity.t.isShowing() all need the same rename. Other references probably exist elsewhere and still need a search. The intent extra key "s" has to stay the same, because callers depend on it. The existing test, which checks result code 4 and that the dialog is no longer showing, should keep passing with the new field name.